The service document creation test in the report-create activity tests stops once it checks that the builder's page is hosted in the dialog. It never checks what happens when that page starts the signature flow. The page first reports how many signatures are still to collect, and the footer should then show a collected-out-of-total count. Next the page asks to capture a signature, and a capture dialog should open inside the builder dialog and host its own page. Extend the test to cover both steps so a regression in the signature flow is caught.

The test opens the service document builder dialog and asserts that its only child fragment is a DocumentBuilderBuilderHostFragment. That host waits for the JS runtime, which the test environment does not have, so the LWC page never runs. Nothing drives the navigation events the page would send: a SignatureSummaryInfo interaction in EditPreview mode with a signature count, then a SignatureCapture mode request. So the footer counter and the capture dialog are untested.

The page can't be run here, so I play its part instead. I call navigate directly on the dialog's lightningQuickActionEnvironmentManager, casting it to LightningQuickActionEnvironmentManagerImpl. I pass an FsLwcPageRef for a standard__recordPage with actionName serviceDocument, serialized with toJsonString. navigate also needs a HybridContainer, which the runtime's bootstrap normally builds. Building a real one would pull in that runtime, so I make a bare instance with ObjenesisStd, without calling a constructor. That works only if navigate touches nothing on the container that a constructor would have set up. I still need to check that in the implementation. A small local helper keeps the two navigations short, because each differs only in its state map.

The first navigation reports fsl__signatureCount 1 and fsl__collectedSignatureCount 0, along with a template id. The footer is Compose, so I idle until a frame is drawn on home and composeTexts contains "0/1". That pins the count format and shows the state flows through to the UI. The second navigation asks for SignatureCapture mode. I idle until the fragment tagged SIGNATURE_CAPTURE_DIALOG has a view, then assert it is a SignatureCaptureDialog whose only child fragment is a SignatureCaptureHostFragment. That mirrors the existing assertion for the builder host. Only imports and the test body change.